The jobs' tests run under Robolectric, and each sandbox gets its own copy of the replacement servers, so their shared state is not one per JVM. A test also cannot read the SMS code the fake backend "sends" to a phone, which sign-up flows need.

Right now AppTest imports com.hl.stubs.Servers and calls Servers.start() in a @BeforeClass. Under Robolectric that class is probably loaded through the sandbox's instrumenting class loader. Each sandbox then gets its own Servers class with its own statics, so servers could be started more than once, and state such as the codes the backend issued isn't shared. I want one copy for the whole JVM. So I load the stubs by name from the system class loader and call them reflectively, instead of importing them. Importing would tie them to the sandbox loader.

Once that works I can add a static smsCode(tel) that calls HttpBackend.smsCode on that same JVM-wide class. Tests can then fill in the code the way a user reads it from the log. The stubs' smsCode must exist and return a String. Robolectric may also need to keep com.hl.stubs out of its instrumentation; that still needs a look. A test should check that smsCode returns the code the backend logged for a given number.